The method tracing calls across the app do not go through a single, consistent entry point. Generated view bindings, activities and module application-like classes call MethodTracer.methodEnter/methodExit, and some classes use BlockTracer instead. The tracer API now provides the short forms MethodTracer.i and MethodTracer.o, and every traced method should use those for enter and exit. Each method must keep its existing numeric ID and stay balanced: every enter has a matching exit on every path, including the paths that throw.

In this binding class every public entry point is wrapped in a trace pair. The single-argument inflate, getRoot, the three-argument inflate and bind each call MethodTracer.methodEnter with a fixed ID (87708 through 87711) and call methodExit with the same ID before returning. bind has two exits. One is on the success path, after it builds the binding around the root cast to ConstraintLayout. The other comes after it creates the NullPointerException naming the missing view and before it throws, so the failure path closes its trace too.

The need is consistency with the tracer's short method names, i for enter and o for exit. The switch should be purely mechanical. Each call keeps its ID, stays in the same position and keeps the same ordering relative to the return or throw. I am not merging the two exits in bind into a finally block or restructuring the method. The existing shape already pairs enter and exit on both paths, and a finally block would also change where the exit runs relative to the exception's construction. Keeping the form identical to the other bindings, such as the login binding classes, makes the rename easy to review.

This file has no edge cases beyond that: nine call sites move from methodEnter/methodExit to i/o, and nothing about inflation, attachment or view lookup changes. The broader sweep matters more. Activities like ZalneRaFlutterActivity need the same rename. SocialAppLike currently uses BlockTracer.methodEnter/methodExit, so it needs a MethodTracer import and should switch to MethodTracer.i/o. I am leaving its BlockTracer import alone, though it is probably now unused. Other files change too, so I will search the project for any remaining methodEnter or methodExit calls. If the tracer still declares those names, stragglers will compile and be missed, so I cannot rely on the build to catch them.

For testing, a check should confirm that bind on a valid root produces one i and one o for 87710. When a required view such as tvGiftValue is missing, bind should throw a NullPointerException whose message ends with that ID name, after o(87710) has been recorded. Both inflate overloads should log nested, balanced pairs.